The payment option row (checkbox or radio with an optional amount) still refers to helper types with unclear names for its null checks, its late-init failure and its click listener type. That makes the view hard to read and maintain. It also leaves it out of step with the rest of the app, which is moving to the standard Kotlin runtime types. I want this view to use the standard Kotlin runtime names instead. Callers must pass a plain Kotlin one-argument function (`Function1`) to `setOnCheckedChangeListener`. All behavior and error messages must stay exactly as they are now.

Right now `PaymentCheckboxView` does its argument checks through `q_2.f` in the constructor, `setAmount`, `animateAmount`, `setOnCheckedChangeListener` and the two static click helpers. It checks the inflated binding through `q_2.e`, with the message "inflate(LayoutInflater.from(context), this, true)". The `stringsManager` getter signals an unset field through `q_2.w("stringsManager")`. The listener is typed as `l_2` and called through `invoke` with a boxed Boolean. It is unclear what those names stand for when reading the file. Their behavior is only evident because of how they are used.

The need is readability and consistency. Other classes are being moved onto the standard runtime in the same way, for example `OblaVikAdapter` and `ManageAddressesFragment`. There, `q_2.f`, `q_2.e` and `q_2.w` become `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`, and `l_2` becomes `Function1`. This view should match, so that a caller building the listener in Kotlin or Java sees an ordinary function type rather than an unexplained interface.

I am choosing a strict one-to-one mapping over alternatives the code might suggest. One option is to replace the checks with `Objects.requireNonNull`. Another is to drop them, since the parameters are never expected to be null. Both would change the exception type or the message, and callers or tests may depend on those. So I keep every message string exactly as it is: "context", "inflate(LayoutInflater.from(context), this, true)", "amount", "oldAmount", "onCheckedChangeListener", "$onCheckedChangeListener", "this$0" and "stringsManager". The listener logic also stays the same. Each control gets its own click handler, and each handler passes the state of the control that was clicked after the click, read from `checkBox.isChecked()` or `optionRadio.isChecked()`.

There are a few edge cases. In `getStringsManager`, the `return null` after the throw call can never be reached, because the runtime call always throws. It has to stay anyway so the method still has a return path. The ordering in the constructor matters: the superclass constructor runs first, then the context check, then inflation and the binding check, then injection. If anything reads `stringsManager` before `inject(this)` has run, it fails with the uninitialized-property exception, exactly as today. Because `Function1` is a raw type here, `invoke` receives an Object. Listeners that expect a Boolean still get one via `Boolean.valueOf`.

Beyond this file, every caller of `setOnCheckedChangeListener` that currently builds an `l_2` has to pass a `Function1` instead. That probably means lambdas returning `Unit.INSTANCE`, similar to the handler in `ManageAddressesFragment`. I still need to search the project for those call sites and for any other remaining uses of `q_2` or `l_2`, so that the old imports can eventually go away.

A test should pin down the following:
- Constructing the view with a null context throws a null-pointer style exception that names "context".
- `setAmount` and `animateAmount` reject null with the same parameter names.
- Reading the strings manager before injection throws with "stringsManager".
- A click on `checkBox` calls the listener with that checkbox's current checked state.
- A click on `optionRadio` calls the listener with the radio's state.
- Setting the amount makes `counterText` visible.